Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to know, or rely on a comment, that these mean gone or visible. Replace them with the named View visibility constants so the intent is obvious at each call site, with no change in behaviour.

In ChooseNetworkHideRunnable, case 0 hides mRecyclerViewLayout and btnDontHaveMyWifi by calling setVisibility(8). Only the comment above it explains that 8 means View.GONE. The same pattern with 8 and 0 appears in many runnables and click listeners that hide progress bars, cards and overlays. Using View.GONE and View.VISIBLE is the standard Android way to write this. Because the constants are compile-time ints with those same values, behaviour cannot change. The point is only to make the code readable and stop relying on comments.

Files that do not already import android.view.View need the import added, and that includes this one. Listener classes that implement View.OnClickListener probably have it already, but each file needs a check. The existing comment about 8 being View.GONE now says the same as the code. It can stay for now and be tidied later. I am deliberately not touching the default branch or any other logic. Nothing new needs a test. A build plus the existing UI behaviour confirms it, and at most a quick check that the views still hide.